The builder staff item keeps its registered item instance in a static field named `block`. That name is misleading, because the field holds an item and not a block. Rename it to `item` so the code reads correctly, and update any callers and the registration test to match.

Right now `BuilderstaffItem` exposes two static references. One is `arrow`, the bullet entity type. The other is `block`, which the test checks is the same object as the registry entry for "staff:builderstaff" in `ForgeRegistries.ITEMS`. So `block` holds an item. The name probably stays behind from a template, and it invites confusion with real blocks. I'm renaming the field to `item` rather than adding an alias beside it. Two names for one instance would leave both in use and keep the muddle alive.

The rename will break compilation wherever `BuilderstaffItem.block` is referenced. That probably includes the place that assigns the registered instance, and maybe a creative tab or renderer setup. I still need to search the project for every use. In the test, the identity check on "staff:builderstaff" must move to `BuilderstaffItem.item`, so that it still proves the registered item and the static field are the same instance. The checks on `arrow` and its rendering factory stay as they are.